The input adapters still refer to the present case of `Optional` as `Optional.c_2` and call the wrapped adapter's write method as `.b(...)`. Every adapter should use the readable names, `Optional.Present` and `toJson`, so the serializers are easier to follow and consistent with each other.

In `DeviceLocale.toJson`, each key is checked on its own. If `getMetric()` is an `Optional.c_2`, the adapter writes "base" through the `addContextType` chain. If `putMetric()` is an `Optional.c_2`, it writes "capabilitiesByButton" through the `alertSender` chain. Any other value leaves its key out. The comment describes the same rule and names `c_2` too. The logic is right. What hurts is the names: `c_2` and the `.b(...)` call on the `b_2.e(...)` adapter do not say what they mean.

The fix is a pure rename. It touches the `is` checks, the `as` casts, the comment, and the call, which becomes `toJson(writer, customScalarAdapters, ...)`. Each accessor stays with the same key, "base" still comes before "capabilitiesByButton", and the absent case still writes nothing. Every sibling adapter needs the same rename at the same time, or the adapters will not be consistent with each other. A test should serialize inputs with both, one, and neither field present, and check which keys appear and in what order.